The promotion-triggering callable performs its null checks and list presizing through helpers with unclear names such as lyr.c, lyr.d, lyr.a and lis.z. A reader cannot tell which call checks a parameter, which checks an expression's result, and which is a bare assertion without tracing each helper. Related classes for promo actions, targeting and silent settings have the same problem. These calls should use the standard Kotlin runtime helpers that mean the same thing, so intent is clear at each call site. Triggering, filtering and kill-switch behaviour must not change.

Today `call()` in TriggeringPromotionsCallable collects four futures with `icx.S`. It asserts the done-flag, the promotion list and the auth result through `lyr.c(value, "getDone(...)")`, and the map through a one-argument `lyr.a(map)`. The same pattern appears further down. `lyr.c` guards values read from protos with accessor-style messages such as "getEventList(...)", "getPromoId(...)" and "getConditions(...)". `lyr.d` guards values handed on as named inputs, "promotions" and "triggeringConditions". `lyr.a` guards `triggeringEvent` before each matcher is asked about it. `lis.z(list, 10)` and `lis.z(disabled, 10)` presize the ArrayLists used to build trigger contexts and the discard list for kill-switched promotions.

The only problem is readability. Each helper's meaning follows from its arguments. A value plus an accessor-style message is an expression null check. A value plus a plain name is a parameter check. A bare value is a plain assertion. The size helper with a fallback of 10 is collection-size-or-default. Those map directly onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and swap each call in place.

I could wrap them in local helpers with descriptive names, or replace them with `Objects.requireNonNull`. I'll use the Kotlin runtime names instead. They are the vocabulary the neighbouring classes are moving to, such as PromoActionFactory, TargetingFilterCallable and SilentSettingTextProvider, where `lxw` becomes `Function1` and `lut.a` becomes `Unit.INSTANCE`. Keeping every file on one set of names matters more than the small gain of a hand-rolled wrapper. `requireNonNull` would also quietly change the exception message that existing behaviour may rely on. I still need to confirm that the old helpers delegate to these functions or match their behaviour, especially the message text each one produces. A thrown NullPointerException's message is the only observable difference.

Every message string and argument order stays exactly as it is now, and nothing else in the method moves. The rest is unchanged:
- the account-lookup fallback that sets `authUser` to null and `s` to null,
- the empty-kill-switch short path,
- the rule that discard runs only when `disabled` is non-empty,
- the first-matching-event search over `promoStore.eventMatchers`.

`collectionSizeOrDefault` returns the collection's size when given a Collection and 10 otherwise. Both call sites here pass Lists, so capacity is unchanged either way. Capacity only affects allocation, not contents.

Beyond this file, the same substitution happens in the related classes. One of them needs `RangesKt.coerceAtLeast` and `MapsKt.mapCapacity` for the LinkedHashMap sizing. The Kotlin standard library must be on the compile classpath for this module. It probably already is, but I'll check the build config. I'll also grep for leftover references to `lyr` and `lis` so none of the affected classes ends up half-converted.

A test should pin down that a future resolving to null still fails fast with a NullPointerException naming "getDone(...)", and that a null `promotions` result from the filter is rejected. On the happy path it should check that the same promotions come out in the same order. That means kill-switched ones are discarded, event matching picks the first accepted event, and conditions are evaluated with `canTrigger` as before.